The shared request parameters carry the current page index in a field called `imageMode`. The name has nothing to do with pagination, yet every list screen increments it, rolls it back, and sends it as `pageNum`. That misleads anyone reading the request builders or failure handlers, and it invites misuse. The field should carry a name that says it is the page number, with behaviour unchanged.

In this helper, both paged request builders put `params.imageMode` into the signed `pageNum` query value next to a fixed `pageSize` of "20". They also set `info.loadImage` to true only when `imageMode == 1`, which probably explains the odd name: the first page triggers image loading. Everything else about the field is pagination. It defaults to 1 in `BaseParams`, the list fragments reset it to 1 on reload, and the failure handlers decrement it after a failed page so the next load retries that page. Most handlers guard against dropping below 1, but the red-paper handlers decrement without a guard.

I'm renaming the field to `pageNumber` in `BaseParams` and updating every reader and writer. That covers this file's two builders and their first-page `loadImage` checks, plus `IntegralResponseHelp`, `PayNetResponse`, `NewSearchListFragment` and all the handlers. I'm not adding a separate image flag, because that would change behaviour. The `loadImage` condition stays keyed to page 1. Because the field is public, any missed reference fails to compile, so the build catches stragglers. A test should check that the signed query still sends `pageNum` equal to the page value and that `loadImage` is set only for page 1.